ObserverCallback, which wraps a Kotlin Function1 so it can be registered as a LiveData observer, is typed against androidx.lifecycle.A_2 and overrides a method called a. It should implement the real androidx.lifecycle.Observer contract and its onChanged method, so registration and dispatch work against the actual lifecycle library.

Right now ObserverCallback implements androidx.lifecycle.A_2, a type whose name is unclear, and overrides its single method a(Object) to forward the value to the wrapped Function1. Its equals checks other instanceof A_2 before comparing callbacks. Against the real lifecycle library, LiveData.observe expects an Observer and calls onChanged. So this class either fails to compile or, if A_2 resolves to something, never gets its callback invoked. I switch the import and the implemented interface to Observer, rename a to onChanged with the same body, and update the instanceof check in equals. I leave the rest of equals and hashCode alone, so equality still rests only on the wrapped callback.

Other code that refers to A_2 or calls .a on these wrappers probably needs the same rename, and I still need to look for it. A test should register an ObserverCallback on a LiveData, post a value, and assert the Function1 receives it. It should also check that two wrappers of the same Function1 are equal and have equal hash codes.